The local videos screen reads the signed-in user's id from the old account singleton. The app's sign-in now goes through a different login service, so this screen should get the user id from that service. Otherwise it can miss the current user and fail to list their saved videos.

Right now refreshVideoList asks AccountManager.getInstance with a null AccountListener for the user id. If that id is empty, the list keeps its previous contents. If it is present, the method scans StorageUtil.videoDirPath plus the id for .mp4 files that have a database record. The sign-in flow is moving to LoginManager, which the login base activities now hold, and which takes a Config as its callback. This fragment should read the same source the login screens write to. I'll swap the imports and call LoginManager.getInstance with a null Config, so that getUserId comes from the live session.

Passing null mirrors the old call. The fragment only reads the id and should not replace whatever callback the resumed activity has set. Whether getInstance with null leaves an existing callback untouched still needs a look. The empty-id branch stays as it is. Other callers of the old AccountManager probably need the same switch.

A test should sign in, then refresh. It should check that only the recorded .mp4 files under that user's folder appear, and that a logged-out refresh leaves the list unchanged.